The image-sizing code in LordatraOffersList wraps an integer width expression in a needless int cast when building the layout params for the main and ad images. Please tidy this so it reads cleanly and lint stops flagging it, without changing any image size.

When the activity sizes lordatraImg and lordatraImg1, it builds RelativeLayout.LayoutParams from display.getWidth()-6. That width argument is cast to int, but getWidth() already returns an int, and subtracting the int literal 6 keeps it an int. So the cast does nothing except add noise and a redundant-cast warning. The height arguments are different. There 0.75 and 0.5 multiply the width as doubles, so the (int) on those results is a real narrowing and has to stay.

I only drop the width cast in the two constructor calls and leave the heights alone. I considered pulling the repeated display.getWidth()-6 into a local, which the code also invites, but that is a larger refactor than this tidy-up needs. Behaviour stays identical, so a test only needs to confirm the sizes. On a 1080 px display that is 1074 x 805 and 1074 x 537, as the comment states.